The cache service method that marks a playlist entry as cached or not cached is named `setFlag`. That name does not say which flag it sets. Anyone reading the stale-entry reconciliation in the audio activities has to look up the method to learn that it toggles the cached state. Please give the method a name that says what it does, and update every caller so that behaviour stays exactly the same.

In this activity's cache reconciliation, each cache item is checked against the disk. An item with `cached` set whose file is no longer on disk, or whose storage is unavailable, gets `audioCacheService.setFlag(pathname, false)`, and `updateRequired` is raised in the first pass. An item in the DOWNLOADED state whose file is present gets `setFlag(pathname, true)`. Otherwise it is reset with `setItemStatus(pathname, CacheItem.CacheState.NONE)`. The second argument of `AudioCacheService.setFlag` is already called `cached`, so the method only ever sets the cached flag, and the generic name hides that. Renaming it to `setCached` makes the calls read the same as the `cacheItem.cached` field they mirror.

I'm renaming rather than adding an alias, so one name remains and no stale spelling lingers. Because no alias keeps the old name, every caller must be updated at once or the build breaks. That covers this class and Audio489319, Audio500694 and Audio500532, which hold the same two reconciliation passes. Some of them hold the service reference as `cacheService` instead of `audioCacheService`. I'll still grep for any other `setFlag` callers. Nothing about the conditions, the `updateRequired` bookkeeping or the NONE fallback changes. A test only needs to confirm that a missing file clears the cached flag and that a present DOWNLOADED file sets it, the same as before.